The test code walks a TableLayout row by row to collect its AlbumItems in two places: MainActivityTest's camera-page helper and GetCameraAllPictureTest's listing helper. The logic is duplicated, so a fix in one can miss the other. Tests should share one way to read the items of any picture table.

Today cameraPage() in MainActivityTest takes MainActivity.MyHomeFm.image_all_tiem_view directly. It iterates its child TableRows and casts each row's children to AlbumItems. GetCameraAllPictureTest's listed() repeats the same nested loop over the table for its screen. I want one helper that accepts any TableLayout. cameraPage() becomes a thin wrapper over it, so its existing callers keep working.

I could instead have listed() call cameraPage() with a different table, but cameraPage is tied to the static home fragment field, so a parameterised helper is the natural split. The helper is public static like cameraPage and await. GetCameraAllPictureTest can then static-import it, call it on table(screen), and drop its TableRow import. The cast to AlbumItems and the row-major order stay as they are. The existing tests still cover both call sites, so they should pass unchanged.